When the editor opens photos, the loading popup shows without its tinted backdrop the first time it appears. The first show of `PopupLoading` should look like every later one: the popup background color, or transparent when asked for, plus its message.

In `PopupLoading.show(isTrans, message)` I set `rootPopup`'s alpha and background and call `updateMessage` before calling `show()`. The comment says `messageOfLoading` and `rootPopup` stay null until `onCreate`, which the Dialog runs on the first `show()`. So on the very first call every `?.` is a no-op. The backdrop color is never applied, and the message probably isn't either, since `updateMessage` likely goes through `messageOfLoading`. Later calls work because the views already exist.

I could initialise the views eagerly or cache the requested state and apply it in `onCreate`. Moving `show()` to the top of the method is simpler and keeps a single path. I also want to extend the comment so nobody reorders it again. The test opens the editor with one photo and reads `rootPopup`'s background as a `ColorDrawable`, expecting `color_background_popup_loading`. It then checks that the clip still loads.